Every model class picks its network client with `Api.getDefault(1)`. The bare `1` is a magic number. A reader can't tell which backend host it selects, and a typo or a changed value would go unnoticed. Each call site should name the host it targets so the intent is readable and mistakes are caught at compile time. Observable behaviour must not change.

Right now `LeaseOrderReturnModel` calls `Api.getDefault(1)` twice: once for `postUploadMoreFile(parts)` and once for `returnSubmission(params)`. Both chain an identity map and `RxSchedulers.io_main()`. The class Javadoc repeats the same literal `1`. Many other models do the same thing, including the lease search, reports, order counts, shop search, coupe content, score submission, user info and feedback models. The number says nothing about which host it picks. I want a named constant in a `HostType` holder in the api package, `HostType.MAIN_HOST`, and every call site switched to it. I'm keeping the int-based signature instead of moving to an enum so that `Api.getDefault` and any host lookup keyed by int still work without a wider refactor.

The key edge case is that `MAIN_HOST` must equal the value `1` currently passes. If it doesn't, every request quietly goes to a different client. The Javadoc should mention the constant too, so it stays accurate. I also need to search the project for any leftover `getDefault(1)` calls and convert them. A test can check that `HostType.MAIN_HOST` equals 1, or that `Api.getDefault(HostType.MAIN_HOST)` returns the same client as before.